The product filter and board sources have been reshaped: the filter state now exposes its live values under different names, and the board sources expose the departure query under a new name. The station table fragment still uses the old names, so it no longer builds. Every affected feature should work as before: the live map centred on the station, the product filter in both the overlay and the bar layouts, and switching to the info tab. In particular, a product selection made in the overlay or the bar must still narrow the departure board.

The fragment reaches into two shared objects in several places. When the live map command is on and the device is not a tablet, it reads the current StationTableRequest from viewModel.boardViewModel.sources.request to get a location for the map. When the info board is not among the tabs, it reads the same request to build a new screen with ScreenFactory. For the product filter, it observes productState.selectedProducts and productState.availableProducts, and it writes user selections back through a LiveDataIntListener bound to selectedProducts. This happens in the overlay path when STATION_TABLE_PRODUCT_FILTER_TYPE is "OVERLAY" and in the filter bar path when it is "BAR".

Those members have been renamed elsewhere. The board view model now reads the product filter from overviewModel.productState.countLive and valueLive. Its filteredResults mediator recomputes when countLive changes, and it uses the count whenever that is non-null, reading the value only when the count is null. StationTableViewModel also now lives in app.wellalin. So the fragment has to point at countLive where it used selectedProducts, at valueLive where it used availableProducts, and at sources.departureQuery where it used sources.request.

I could keep the old names alive as aliases on FilterState and the sources object, so this fragment would stay untouched. I would rather not. Two names for one LiveData makes it easy for a later reader to assume they are separate streams, and the board view model already uses the new names. Using countLive in all four places, the icon observer, the selected-products observer and both listeners, keeps the writer and the readers on one object. That matters because filteredResults is wired to countLive: if the listener wrote anywhere else, a selection would stop updating the board.

The null handling around the request stays as it is. The map still falls back to no location, and the info-tab path still skips navigation when departureQuery holds null. The "OVERLAY" and "BAR" branches stay mutually exclusive because they test the same single setting, and the else branches that hide the filter are unchanged. The comment in the overlay branch still says selections go "straight into selectedProducts". It will name a field that no longer exists, so it deserves a look, although it has no effect on behaviour. Other users of these fields and of the old app.location package probably exist and still need checking.

A test should set the filter type to "OVERLAY", trigger the selection-changed listener, and check that countLive holds the new value and that filteredResults recomputes. It should do the same for "BAR" with the filter bar listener. It should also check that the live map location and the info-tab screen come from departureQuery, both when it is null and when it is set.